The search fragment's text field is held in a misspelled member, mEtSerach. The state-selection dialog and activity have a similar typo, mBConfigm for the confirm button. These misspellings make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour.

In FrgSearch the EditText is stored in mEtSerach. It is bound to R.id.etSearch, gets the fragment as its TextWatcher, and is null-checked and written in setSearchText. The name is a typo for mEtSearch. It doesn't match the layout id etSearch, so a search for "mEtSearch" or "EtSearch" misses the field. I'm renaming it to mEtSearch at its declaration, its binding in the view-creation method, and its two uses in setSearchText. It is a private field, so no caller outside the class can reference it. The rename stays local and changes nothing at runtime.

While I'm at it, I'll fix the same kind of typo elsewhere. DialogSelectStates and ActSelectStates both keep the confirm button, bound from R.id.bDialogConfirm, in mBConfigm. I'll rename it to mBConfirm at the declaration, the findViewById/setOnClickListener binding, and the v == check in onClick. These are also private fields. The only thing to verify is that the project compiles with no stray old names. No new test is needed beyond existing behaviour.